In pre-rendered fixed-layout books, a page that has to start a new spread can cause the page still waiting on the other side to be dropped from the sheets, so it never gets shown. Every page should keep its place. In a right-to-left book, a right page that starts a new sheet should then sit alone on the next sheet.

When a LEFT item arrives and cannot join the current spread, the loop in AbstractPreRenderedContainer flushes only the pending left page with addSpread(sheetItems, left, null, …). Any pending right page is ignored. The RIGHT case under isRightToLeft() has the mirror problem: it flushes only the pending right page and ignores the pending left one. A page waiting in the other slot is then lost. Or, since that slot is never cleared, it may get paired with a later page it does not belong with.

I'll have both branches flush left and right together, then clear the slot the new item does not take. This matches how the pairing branch already resets right to null after use. One edge case needs care: both slots may be empty or only one filled. I still need to check that addSpread tolerates two nulls without producing an empty sheet.

The test should use an rtl pack whose third page has PageSide 2. After moving to the next page, that page alone should be on the current sheet.